Opening "see review progress" on a completed subject (qxk) task currently shows the old task's progress screen. That screen does not reflect how a subject task is marked. The screen should show, per topic, how many papers are marked out of the total. It should also show the exam's details and let the teacher page through its topics.

SubjectSeeReviewProgressActivity currently just inherits SeeCommentProgressActivity, so a subject task's progress goes through the old task flow and entities. I'm making it a standalone AppCompatActivity with its own layout. It loads the marking metrics through ScoreMarkingMetricPresenterImpl for the examGroupId, formatting each topic with the grade module's metric string, and binds the result into a TextView. It also fetches "teacher/marking/exam/{examGroupId}". That URL already backs getExamDetailsNew, but it returns ExamDetailsEntity. So I'm adding a sibling Retrofit method, getSubjectExamDetails, typed to SubjectExamDetailsEntity, instead of bending the old entity. On success it drops an ExamDetailsFragment into a container and sets an ExamTopicPagerAdapter on a ViewPager. A null body is simply ignored. Pending requests are cancelled in onDestroy by the URL prefix.

The ReadTest case already taps the "七年级数学随堂练习" see button and checks the intent's target class. I'll extend it to launch the activity with that intent. It should wait for the exam title to appear in exam_details_tv_exam_title and for the metrics text "第9题 已阅 1/1", then assert that the topics pager holds exactly one page.